In the consultation order message list, rows whose consult status is not 2 or 3 can show a stale red status label. This happens because the recycled view still holds the label from an earlier row. Rows with any other status should show no status text.

In `convert`, the adapter fills the time and title, then switches on `getConsultStatus()`. Only case 2 (`order_stat6`) and case 3 (`order_stat7`) write `tv_state`, and both make it red. Any other value skips the switch completely. That leaves `tv_state` as whatever the layout or a previously bound row left behind. Because BaseQuickAdapter recycles view holders, a status-1 row scrolled into a holder that was last used by a status-2 row shows the wrong red label. That is the bug.

The fix is a `default` branch that sets `tv_state` to an empty string, plus an updated comment. I clear the text rather than hide the view, so the row layout stays the same. The color is left alone, which doesn't matter because empty text shows nothing. A test should bind a status-2 item and then a status-1 item to the same holder, and check that `tv_state` ends up empty.